ChatMessagesAdapter holds a Context in a static field and takes a WhichPage label that it never uses. The static Context can keep a finished ChatActivity alive after it closes. The adapter should need only the current user's id and the message lists.

ChatMessagesAdapter takes a Context and a WhichPage string in its constructor. It stores the Context in a static field, so the last ChatActivity that built an adapter stays reachable from the class after that activity is destroyed. WhichPage is stored and does nothing that I can find in the adapter. The bubble layout only needs MyUserId to tell my messages from the other user's. Inflation can take its Context from the parent view in onCreateViewHolder. That still needs a look, and any other use of the context field has to be moved the same way before the field goes.

I'd rather remove both parameters than make the field non-static, because nothing needs them. The android.content.Context import then goes away. ChatActivity is the caller to update. Its static WhichPage field existed only to feed this constructor, so it goes too. A test should show that the adapter still places my messages and the other user's messages on their correct sides.